The static field on MJ16Activity that holds the name of the current table wallpaper is called statusText. Nothing about it is status text: it holds the background image name that BackgroundRenderer loads from images/<name>.png. The random-background code in NextStageThread, the view activity, the table view's setBackgroundName, the renderer and the story tests all read or write it under that misleading name. I want the field renamed so its name says what it holds. Behaviour must not change.

In NextStageThread, when AppSettings.WALLPAPER is "random_bg_s", the code saves the current MJ16Activity.statusText. It then keeps drawing from R.array.wallpaper_values until the new name differs from the saved one. After that it sets the renderer's backgroundColor for ext_bg1_s through ext_bg5_s. Every read and write there is about the background name, and the field's actual job is to carry that name to BackgroundRenderer.draw. So calling it statusText misleads anyone reading the code. The fix is to rename it to backgroundName and keep the same static String.

I'm keeping this a pure rename on purpose. The selection expression still uses wallpaperName.length - 1, which excludes the last entry. The view activity comments that the random choice is the last name of the list, so that bound looks deliberate and I leave it as is. The while loop still assumes the field is non-null in the random case. The activity's onCreate sets it before anything else runs, so that stays the same. Moving the state out of a static, or into the renderer, would be a bigger redesign and isn't needed to fix the naming.

The field is public static, so every reference has to change together or the build breaks. That means the declaration in MJ16Activity, onCreate in MJ16ViewActivity, MahjongTableView.setBackgroundName, BackgroundRenderer.draw and its doc comment, and the asserts in StoryTest. Other uses in the project probably still need a search. The existing story tests already pin the behaviour: they check "story_1" and "story_2" through the renamed field. Those tests passing unchanged, apart from the field name, is enough to show the rename changed nothing.